The Javadoc on the test methods in MenuFlowTest starts with a "Job N:" label, for example "Job 1:" on startLoadsThenShowsMainMenu and "Job 20:" on exitAndEscapeQuitFromMainMenu. The numbers point to a list that nothing in the test code defines. Read on their own, they are noise, and they can go stale as tests are added or moved. The comments should describe only the behaviour each test checks, in a full sentence that starts with a capital letter. The other test classes that use the same labels should be cleaned up the same way, so the whole suite reads alike.

Every test in MenuFlowTest has a one-line Javadoc made of a "Job N:" prefix and then a short account of the behaviour. Two examples are "Job 2: New Game with no game in progress goes through the help slides to level 1" and "Job 15: the help menu pages through its slides, then opens the shop". The numbers are not in order within the file; they jump from 4 to 15 to 19. This is because they index a list spread across several test classes. LevelTest, LevelEndTest, ShopTest and GameSettingsTest carry the rest of the numbers. The code has no such list to check the numbers against, so a reader gains nothing from them.

The fix I want is to drop the prefix and keep each description as written. I only capitalise the first word so it reads as a sentence. I could rewrite the descriptions or fold the numbers into the method names instead. But the method names already say what each test does, and the descriptions are accurate, so the smallest change is the right one. In the other classes there is one edge case. GameSettingsTest has "Job 22: addScore adds and saves…". Here the first word is a method name, so it keeps its lower-case form rather than becoming "AddScore". Everywhere else the first word is ordinary prose and simply takes a capital.

The change touches only comments, so test behaviour, method names and assertions all stay the same. No new test is needed. The check is that the suite still compiles and passes, and that a search of the test sources finds no "Job " prefix left in any Javadoc. That second check confirms that all five classes are done together and that no stray number is left behind.